The release plugin's closure that resolves the artifact version carries a redundant local variable. It copies the resolved version into a second variable, `result`, only to assign it and return it. I want this tidied so the closure reads plainly. Behaviour must stay identical: the same value goes to both version properties and is returned.

Right now the closure picks a version by falling through `project.archive.java.version`, then `project.archive.version`, then `project.version`, and finally a property read from an object. It sets `releasePluginArtifactVersion` from that value. Then it copies the value into `result`, sets `pluginArtifactVersion` from `result`, and returns `result`. The copy adds nothing, because it is the same reference. I'll drop it and use `version` directly for the second property and for the return.

I'm not reordering anything. Both property writes stay in the same sequence with the same value, and the return value does not change. The same pattern shows up in the closure that configures `PublishToMavenRepository` tasks, which stores the call result in a local only to return it. I'll make that one return the expression directly so the closures stay consistent. No edge cases change, since the fallback chain is untouched. A test should pin down that both properties end up equal to the resolved version, and that the closure returns that same value when each fallback level supplies it.